The vote Retrofit service interface declares every endpoint as returning a type from an unclear single-letter import, `b.a.t`. Nobody can tell from reading it what reactive type these calls produce. That makes it hard to wire them into the rest of the vote code, which already speaks RxJava. The request is for all nine endpoints (delete comment, rank, statistics, comments, vote content, records, schedule, reply, vote) to declare plain RxJava `Single` return types. Paths, HTTP methods and parameters must stay exactly as they are.

Right now `VoteRetrofitService` imports `b.a.t` and wraps every response in `t<...>`. It does this for `deleteComment`, `loadRank`, `loadStatisticData`, `loadVoteComment`, `loadVoteContent`, `loadVoteRecord`, `loadVoteSchedule`, `replyComment` and `vote`. The annotations are ordinary Retrofit: `@GET`, `@POST`, `@FormUrlEncoded`, `@Path`, `@Field` and `@Url`. Each endpoint returns exactly one response, so `t` is used as a single-value reactive type. The name tells the reader nothing, and it doesn't match the RxJava vocabulary the surrounding code is moving to.

The fix I want is a straight type substitution: `io.reactivex.Single` replaces `t` in the import and in every method signature. Everything else stays untouched, including URLs, form field names like `schedule_id`, `ref_id`, `pan_kou` and `comment_id`, and parameter types like the `float panKou`. I'm not switching to `Observable` or `Maybe`. Each call yields one value or an error, which is exactly what `Single` models. Keeping `Single` also keeps the interface in step with `VoteRepository2`, which I'm moving to `Single` at the same time. The Retrofit instance has to have an RxJava2 call adapter able to produce `Single`. It probably already does, but I still need to confirm that.

Callers have to change together with this. `VoteRepository` consumes these methods and `VoteRankMapper` maps `UserVoteRank` into a `Single`, so both must compile against the new type. The repository interface's own method renames also ripple into whatever calls it, and I still need to check the view models for that. A useful test would mock the HTTP layer and assert two things. First, each method emits exactly one parsed proto message, for example `loadVoteContent` returning a `MatchVoteDetail`. Second, a failing response surfaces as an error rather than a silent completion.